The display-filter flags in Storage can be changed two ways: by assigning the public field or by calling a matching set… method. Unlike the other settings, they are fields, not ordinary properties. There should be one consistent way to set them, like the other settings.

Right now displayManuallyInstalledTools, displayAvailableTools and displayOnlineTools carry @JvmField, so Kotlin creates no accessors for them. Three hand-written setDisplay… functions sit beside them. That gives Kotlin callers two ways to set the same value, and these three flags behave unlike selectedMainPageTab, lastShownWhatsNewVersion and privacyPolicyAccepted. The simplest fix is to drop the annotations and the extra functions and leave them as plain vars. Keeping the setters and hiding the fields would still leave duplicate API. Without @JvmField, Kotlin generates setDisplayOnlineTools and friends itself, so Java callers of those names probably keep working. Any Java code that reads or writes the fields directly would break, though.

Kotlin call sites such as it.setDisplayOnlineTools(false) inside StorageManager.update must become property assignments. I still need to check whether the JSON serializer depends on public fields or on accessors. A round-trip test should set displayOnlineTools to false, reload from the file, and assert it stays false while displayAvailableTools keeps its default of true.